This screen's code calls its libraries through unclear single-letter method names like a() and b(). The receivers include fragment transactions, dialog fragments, the subscription set, the event bus builder, Picasso targets, Palette and Rx observables. Because of this the class is hard to read and review, and it is unclear which library call each line makes. The calls should use the libraries' proper method names, with behaviour unchanged: the same dialogs shown and dismissed, the same non-cancelable prompts, the same fragment setup and the same subscription cleanup. The sibling activities have the same problem and should be fixed in the same way.

This activity talks to several libraries, and almost every call uses a name like a or b. The same letter means different things depending on the receiver and the arguments. subscriptions.a() empties the set, while subscriptions.a(subscription) adds to it. A dialog fragment's a() closes it, a(false) in onCreate makes it non-cancelable, and a(manager, TAG_DIALOG) shows it. transaction.b(id, fragment) puts the home fragment in the container, and transaction.a() commits it. On the Rx chain, .b takes a Func1 that returns an Observable. The first .a takes the transformer from ObservableUtils.fullscreenForActivity, and the second .a takes an ErrorHandleSubscriber. Nobody can read this without working out each overload, and that is the real problem.

My plan is to rename each call to the library's public method with the same meaning, and nothing else. The Picasso Target callbacks become onBitmapFailed and onPrepareLoad. EventBus.builder().a() becomes build(). The transaction calls become replace and commit. The dialog calls become show, dismiss and setCancelable(false). The subscription calls become clear and add. The Rx chain becomes flatMap, then compose, then subscribe, which matches the argument types: a Func1 into a new Observable, a transformer, and a terminal subscriber. I decide each rename from the receiver type and the argument types, not from the letter, because a in one place is not a in another. I could add small wrapper helpers around the letters, but that would hide the problem, not fix it. Plain library names are what a reader expects.

Palette needs the most care. palette.a(0xFF808080) takes a default colour, and its result is used as a SCREEN tint over the blurred background. The grey fallback and the dimming already applied earlier in that method suggest a muted swatch. I'll confirm against Palette's accessors that getMutedColor is the one with this signature and meaning before I settle on it. Picking a vibrant or dark variant by mistake would quietly change how the screen looks.

Order and control flow must stay exactly as they are. onDestroy still clears the subscriptions first and then nulls the robot and connection. The settings request still clears subscriptions before building the new chain and adds the new subscription at the end. Each list dialog still dismisses itself before it reads getActivity(), and it still returns when the activity is gone. The firmware check keeps its string comparison against "0103". The lock and unlock prompts stay guarded by lockSucceeded and unlockSucceeded. All of these lines are only renamed.

The sibling classes need the same treatment. Dravilia2TestActivity, ActivitySetup2SetPos and Dravilia2Activity use the same pattern, including S() for the support fragment manager, Timber.a(...).a(...), AppObservable.a and the page-change callback b(int). I'll rename those the same way so the project agrees on one vocabulary. Some calls, such as those on the scan controller and ScanFilter.Builder, are probably outside this pass, so I'll leave them until I've checked what they map to.

A clean compile against the real library APIs is the first check, because a wrong overload with a different signature will fail there. On top of that I want a manual pass through this screen. The home fragment should appear on a fresh start. The unlock and lock prompts should appear once and should not be closable with Back. Yes should mark the step confirmed, and No should open the error list. Each item in the error list should open its follow-up dialog. The background tint should look the same as before.